HandleLifecycle keeps calling the onEvent callback it was first given, even after recomposition passes in a new one. Lifecycle events should always reach the latest callback, so callers whose lambdas capture changing state don't act on stale values.

Today HandleLifecycle builds a LifecycleEventObserver inside an effect keyed on the lifecycle owner, and the observer calls onEvent directly. The effect only restarts when the owner changes, so the observer keeps the onEvent it captured on first composition. A later recomposition that passes a new lambda, perhaps one closing over fresh state, is ignored until the owner changes. I could add onEvent to the effect's keys, but then every new lambda would remove and re-add the observer, and a re-added observer gets the events up to the current state replayed, so callers would see repeated events.

Instead I'll wrap onEvent in rememberUpdatedState, the same way lifecycleOwner is already handled, and have the observer read currentOnEvent.value at call time. Registration stays tied to the owner alone. A test should recompose with a different callback on the same owner, then move the lifecycle, and check that only the new callback runs and no replay happens.